The user-centre tests prove very little today. The account-name check passes on the locally saved nickname, so it never shows that the tab refreshes from the server. Feedback is only tested as plain text. The push switch, the About page and the score mall are not covered at all.

I want tests that show each of these behaves as a user sees it:
- the user centre shows the server's newer account details and the push default;
- About shows the server's description and site address;
- the score mall opens its shop page logged in;
- feedback with two gallery images uploads both and records their addresses.

Today userCentreTabShowsLoggedInAccount puts a UserCenterFragment into a bare FragmentActivity and waits for the name view to read "读者小李". It then checks that the no-login child fragment is hidden and the logout entry is shown. That name is probably the same one already saved locally for account 1001. If so, the test goes green even if the fragment never asks the server. The feedback test routes to "/user/center/feedback", types text, presses send and checks the server's feedback list. It never touches the image picker, and it ends by asserting the activity is finishing.

To make the account test mean something, I change the server-side account's nick_name to "读者老李" before opening the tab. Only the server's answer can then satisfy the wait. In the same test I assert that the push switch, user_info_push_setting, is checked. The account has never set push, so that pins the server's default of on. Two tests now need the user centre, so the fragment setup becomes a small openUserCentre helper.

For About, I click user_info_about and take the next started activity. I build AboutActivity from that intent and wait until about_desc contains the server's description, then compare about_url with the address the server returns. Building the activity from the captured intent keeps the test honest about routing. A hand-made intent would not.

The score mall goes through Router.toPath("/user/center/score/shop"). That lands on DuiBaActivity, which should hand off and finish, so I await isFinishing. Its next intent is resolved through the package manager to confirm it targets ShopActivity. Then I build the shop and check that its WebView last loaded the server's duiba autologin path with uid 1001 and credits 120. That ties the login state and the server-side credits to the page the user sees.

Feedback gets the most work. I grant READ_EXTERNAL_STORAGE first so the picker is not blocked by a permission prompt. I click the first cell of feedback_image_recyclerView, the add button, and capture the start-for-result. I answer it with two MediaEntity items under "key_data". Each item is a real PNG copied from the fake server's test resources into the cache dir, so the upload path reads actual bytes. Because the result arrives asynchronously, I idle the main looper before typing and sending.

The assertions:
- the server holds exactly two uploads, and each decodes as a bitmap with a positive width, which shows the bytes are an image and not an empty body;
- the feedback's images_url is the two upload addresses joined by a comma, in order.

I drop the isFinishing check. What matters is what the server kept, and the activity probably only closes after the uploads and post settle.

Other code needs a look before these tests can run. The fake server probably has to gain:
- an uploads map on its user side;
- a mutable account nick_name in its state;
- a baseUrl() accessor;
- handlers for about, the push setting and duiba autologin.

One edge case: Files.copy refuses to overwrite an existing file, so I rely on a fresh cache dir per test.